IntimateItemFragment still pulls its view helper from the `be` package and its event bus from the `hi` package. Its `AppUtils` reference also still points at `app.media.AppUtils`. The rest of the app is moving to shared homes for these: `app.common.ViewUtils`, the greenrobot EventBus, and `app.media.ActivityUtils`. The fragment should use the same shared helpers, event bus and activity utilities as everything else, so that it keeps building as the old locations go away. Its behaviour should not change: subscriptions, the dismissible hint header and its 25dp height all stay as they are.

The fragment imports `be.ViewUtils`, `hi.EventBus` and `hi.Subscribe`, and `app.media.AppUtils`. In the hint-header setup, the close button hides the header through `ViewUtils.gone`. The header gets a full-width layout with a height of `ViewUtils.dp2px(25)`, and it is added only when the adapter has no header yet. Other screens are already switching to `app.common.ViewUtils`, whose calls are `hide`, `show` and `dp`. They are also switching to `org.greenrobot.eventbus` and to `app.media.ActivityUtils` for things like `getSelfId`. This fragment needs the same move.

For ViewUtils I change the import and rename the two calls, `gone` to `hide` and `dp2px` to `dp`. The new `dp` takes an int here; the other file calls it with a float, so I still need to check that an int overload exists and returns a pixel value that `LayoutParams` accepts. EventBus and Subscribe become the greenrobot classes. I still need to check whether the `@Subscribe` handlers in the file name a thread mode or need the greenrobot `ThreadMode` import. The fragment already imports blankj's `ActivityUtils`, so I can't bring in `app.media.ActivityUtils` under its own name. I alias it as `AppUtils`. That avoids the clash and leaves every existing `AppUtils.` call in the body untouched. Renaming the call sites would mean qualifying each one, as the login manager does, and that makes for a noisier edit.

To check the result: the fragment must compile, and its subscribers must still receive events posted via `EventBus.getDefault()`. When the theme check passes, the header must still appear once, 25dp high, and disappear on close.